Several methods in the delivery driver info screen use misleading local variable names. Every request they send is held in a variable called `locationCall`, yet none of them is about location: they dispatch a car, confirm arrival, load order details, send an order and reject one. The URI that opens the map app's route planner is stored in `imgcategory`, which suggests an image category. These names make the screen harder to read and review. The names should say what each value is, and the screen's behaviour must not change at all.

The activity has five request methods that follow the same pattern. Each builds a Retrofit `Call` from `DriverApi` and hands it to `requestEnqueue` with an `ApiCallback`. This happens in `confireSendOrder`, `confireSubmitOrder`, the detail loader that uses `getDispatchOrderDetail`, the method that uses `sendOrder`, and `submitOrderReject`. Each of them stores the request in a local named `locationCall`. The name was probably copied from some location-reporting request and then never changed. Someone reading these methods is led to look for location logic that is not there.

In the map-navigation branch, a string is built from a fixed `amapuri://route/plan/?dname=` prefix. The destination is the encoded full address of the transfer node at `getActiveNodeIndex() - 1`, followed by `&dev=0&t=0`. The result is parsed into the intent's data. The variable holding it is called `imgcategory`, which has nothing to do with what it holds. `routeUri` says exactly what it is. The value and how it is built stay the same: same prefix, same node lookup, same encoding, same suffix, and the same `setData(Uri.parse(...))`.

For the requests I'll use the plain name `call`. It is short and matches the type. It also matches the name the callback already uses for its first parameter in `onResponse(Call<...> call, ...)`. I considered names specific to each method, such as `dispatchCall` or `rejectCall`. Each method builds only one request, though, and the API method name right next to it already says which request it is, so the extra words add nothing.

The one thing to think about with `call` is shadowing. Inside the anonymous `ApiCallback`, the method parameter `call` now hides the enclosing local of the same name. Java allows this for anonymous class methods, unlike lambda parameters, so it compiles. Inside the callbacks, `call` will then mean the callback's own parameter. That is the same object `requestEnqueue` passes back, so meaning is kept in the usual case. I still need to check that nothing inside the callbacks, or later in these methods, refers to `locationCall`. Any such reference would stop compiling after the rename and would need a decision about which object it means. I also need to confirm that no callback overrides use a different parameter name, because then the outer `call` would be visible inside them. The rename stays inside the method bodies, so nothing outside this file should need to change.

The detail loader keeps its `final int page = pageNumber` capture as it is. Its comment about a refresh that starts in the meantime still holds, because only the request variable's name changes. The `finalResponse` used in the navigation branch is also untouched.

Because this is a pure rename, the main check is that the project compiles and that each screen action behaves as before. Dispatch, arrival confirmation, paging through order details, sending and rejecting should each still fire the same endpoint with the same arguments and handle the response the same way. If there is a way to capture the intent launched for navigation, a useful check is that its data URI is still the prefix, the encoded full address of the node before the active index, and `&dev=0&t=0`. That would pin the map behaviour across the rename.